The news overview's paging tests only check that the quick search and the pg_* events move through the list. Nothing checks which labels the paging tag shows. These labels are meant to come from the page's translations. A label the translations don't cover should fall back to showing its key in brackets. Today a regression in either behaviour would go unnoticed. For example, the search button could stop picking up a locale-specific translation, or a missing label could render blank. We want a test that pins down both behaviours for a user whose session uses a particular language and country.

The paging test class seeds a batch of cmn.news rows with topics starting "nwpage". It creates an en/GB admin session called nw-pg and walks the list with pg_NextPage and pg_PrevPage, checking which topics appear. Cleanup deletes the seeded news rows. None of this touches the translation lookup that the paging tag uses to label its controls. So how labels are resolved, per mandant, component, jsp name, tag name and locale, goes untested on this page.

I'll seed one row in cmn.translations with the fixed object_id 990450. It belongs to mandant FDT, component news, jsp_name NO and tag_name Search, and maps en/US to "Find". Using en/US matters here: the existing session is en/GB, so a separate en/US session (nw-us) shows the translation applying only to its locale, without disturbing the paging tests. The new test creates that session and loads init-news. It asserts the button with CLASS="paging_button" carries value="Find". It also asserts an untranslated label shows up as "[Complete]" inside the pgLefttruncated element, which is the key-in-brackets fallback. I'm inferring that FDT is the mandant the test sessions resolve to, and that NO is the jsp name the tag looks up. Both need checking against the tag code before I rely on them.

The cleanup must also delete the translation row by its object_id so reruns don't collide on the insert. The existing exec call apparently accepts several statements, since setup already passes it the array of inserts. So I can add the delete as a second argument. The class comment should mention that labels come from translations. The assertions compare exact markup, including attribute case, so they have to match what the tag actually renders.